The test helper that opens the results screen leaves each activity alive after the test ends. Its threads keep running and can leak into later tests, such as the new scan tests, and make them flaky or wrong. Each test should tear down the results screen it opened, so the next test starts clean.

Right now `openResults` builds a `DigDeeperActivity` through Robolectric with `setup()`. It keeps only the activity from `get()`, waits for the scan to stop, and returns. Nothing ever destroys that activity. `reset()` stops the scan in `AppCore`, clears the purchase flag and resets `ShadowDialog`, but the screen itself is never torn down. Any threads the activity owns probably keep running into the next test. That matters more now that `ScanEngineTest` and `FullScanTest` call `Screens.reset()` in `@After` and open results screens repeatedly.

I'll keep the `ActivityController` that `buildActivity(...).setup()` returns in a static field. `reset()` destroys it when it is non-null and then clears the field. Keeping the controller is simpler than asking every caller to pass the activity back. A static fits because `Screens` is already all static helpers. Only the last opened screen is tracked. If a test opens two, the first one still leaks, so that case may need a look. The null check covers tests that never open a screen. A test should confirm that `reset()` after `openResults` leaves no live activity or running scan threads.